When binding a device, the lift number on the binding form has to be picked through the shared search screen, but the pick does not work as it should. The search should list the lifts that match the keyword. Lifts that already have a terminal should be marked "(已绑定)" and not be selectable. Choosing a free lift should fill its number into the binding form. Reopening the search should show the last keyword with its lifts already listed, so repeat bindings go quickly.

The search screen already serves the jobs flow. Existing tests in this class show a history widget and a SearchHistoryHelper keyed by a type string such as "6". A lift lookup launched from BindDeviceActivity's searchLiftNumber control probably needs its own search type. Under that type, results would come from the lift data, and the chosen value would go back to the caller through the activity result instead of opening a detail screen the way the lift-management searches do. I would add a new mode to SearchActivity rather than write a separate picker screen. That way it reuses the keyword box, the results list, and the history persistence, and BindDeviceActivity only needs to read the returned lift number into text_liftNumber.

Edge cases. A lift that already holds a terminal still has to appear in the list, so the user understands why it cannot be chosen. Its row should show the number with the "(已绑定)" suffix and be disabled, not filtered out. The returned value must be the bare number, with no suffix. On reopening, the search should restore the last keyword and run the query straight away, without waiting for the user to type. This probably depends on a history entry being saved under the bind-lift type when a lift is picked. That storage code and the fake data (three "sz" lifts, two of them bound) still need a look.

The test should open the device list as a leader and tap add_iv to reach the bind form. From there it searches "sz" and expects three rows, with the two bound rows disabled. It then picks SZ-XH-0201 and checks that the form shows exactly that number. Finally it reopens the search and asserts that the keyword "sz" is back and the three results are listed at once.